Several kinds of live-room socket messages never reach their handlers: call chat, the big-R dialog, game lucky tips, sustained gift effects, mic operations, user blocks, lucky bags, purchases, party room updates, party seat emoji, party room gifts, the newer float messages, and cleanup. The live room manager registers only part of its handlers on each socket worker, so these messages are silently dropped and the related UI never reacts. All of them should be handled on every worker the manager sees. Java callers should also be able to get the manager through a plain static getter, as they can for the other socket singletons.

Right now `LiveRoomManager` keeps a fixed set of handlers as `@JvmField` properties, such as `callTimeoutHandler`, `userInfoChangeHandler` and `luckyWinLabelHandler`. For each worker emitted by `socketWorkerState`, it calls `registerTaskHandler` with a key from `SOCKET_CMD` and the handler. Any handler missing from that block never runs. That fits the task: the messages for call chat, party rooms, lucky bags, purchases and the rest would arrive, but nothing is registered to take them.

The awkward part is the key. The existing entries map server command names like "estimatedHangUpTime" or "onWinGift" to handlers. These other messages carry no command name from the server; they are told apart by `messageType`. `registerTaskHandler` still needs a string key, so I will add one constant per handler to `SOCKET_CMD`, with a comment saying these are names we chose, not server commands. That keeps the single registration path and the existing map. A separate dispatcher keyed on `messageType` would work too, but it would duplicate routing the worker probably already does. I still need to check how the worker picks a handler for a message that has only a `messageType`. I believe it walks the registered handlers, so the key only has to be unique. If it actually looks messages up by key, these registrations would do nothing, and I need to rule that out before relying on them.

Each new handler becomes a `@JvmField` property, like the existing ones, so Java screens can reach the same instance and observe or reset it. The handler classes themselves (`CallChatHandler`, `PartyRoomHandler`, `LiveCleanUpHandler` and the others) probably already exist in the project; I will confirm each constructor takes no arguments. The naming is uneven, with `onFloatV2TaskHandler` next to `cleanUpHandler`. I will keep it that way for now, since Java callers may already expect those field names.

For Java access, the companion already exposes `instance` as a `@JvmField`. I will add a `@JvmStatic getInstance()` so Java code can call `LiveRoomManager.getInstance()`. This matches what `WebSocketService` and `LiveHeartBeatManager` get at the same time. In `WebSocketService`, `worker` becomes public so outside code can reach the current worker. `LiveHeartBeatManager` then checks `it.closed` rather than `isClosed` before emitting "test". I need to confirm `closed` is the right accessor on `SocketWorker`. The event center also switches its relays to `PublishRelay.create()`.

Edge cases. Every worker gets the whole set again, as the existing comment describes, so the same handler instances end up on several workers over time. Each handler needs to tolerate that, especially if one holds state per room. The new keys must not collide with each other or with existing ones. `onWinGift` and `onUserUpdate` are already taken, and a collision could silently replace a registration, depending on how the worker stores them. Errors on the worker stream are still ignored, so once it errors or completes, later workers get no handlers at all. The new handlers inherit that limitation; I am not changing it here.

A test should emit a fake worker through `socketWorkerState` and assert that every new key maps to exactly the matching field instance, alongside the old ones. A second emitted worker should receive the same instances. All `SOCKET_CMD` values should be distinct. From Java, `LiveRoomManager.getInstance()` should return the same object as `LiveRoomManager.instance`.